The search result screen has two problems. When the user pulls the list to refresh or to load more, the "refreshing" indicator never goes away, even once the results arrive or the search comes back empty. When more rows come in, or after a row is deleted, the list jumps back to the top, so a user paging through a long result list loses their place. The pull should always end once the request finishes, whatever the outcome. Loading more, or deleting a row, should leave the list where the user had scrolled.

In SearchResultActivity, the response handler dismisses the progress dialog and then branches on errorMsg, appending rows or showing the error. Nothing there tells the PullToRefreshListView that the pull is over, so after a pull the view stays in its refreshing state. That happens on success, on "没有查到相关快递信息", and on any other error. The fix is to call listView.onRefreshComplete() in the handler, next to the dialog dismissal and before the errorMsg branch. Placed there, it runs on every outcome and does not have to be repeated in each branch.

The jump to the top comes from reloadAll(). It builds a new adapter over orderEntities each time, the search-all adapter for SearchType.All and the plain search adapter for the other types, and passes it to listView.setAdapter. Setting a new adapter resets the inner ListView's position to the first row. Reusing one adapter and only calling notifyDataSetChanged would avoid the reset, but the comment says a new adapter is set on every result, and the choice between the two adapters lives in that method, so I'd rather leave that alone. The smaller fix is to read getRefreshableView().getFirstVisiblePosition() before swapping adapters and call setSelection(position) afterwards, then update the doc comment. When the list is refilled after a pull down, the saved position can point past the new row count. I expect setSelection to handle that without error, but I should check it, because the empty-result test depends on it.

Because setSelection works on the inner list, header views affect the position. Both getFirstVisiblePosition and setSelection count headers, so a position read before the swap should point to the same place after it.

For the tests, the pull helper in SearchTest calls the listener directly, so the widget never enters its refreshing state. The helper should call list.setRefreshing(false) first, so it behaves like a real released pull. Then three cases need pinning down. First, after deleting rows, clearing backend.orders and pulling down should show the "nothing found" toast and leave isRefreshing false, with 0 rows. Second, the load-more test should scroll the inner list to row 15 and lay it out at a fixed size, because Robolectric does no layout on its own and the first visible position would stay 0. The position must be above 0 before the pull. After the pull brings the count from 20 to 22, it should be unchanged and isRefreshing false. Third, since the All type uses a different adapter, a test should check that two orders each appear once, with the newest first and its status shown as "已取件".